The toast and text-reading helpers are split across more than one utility class: the purchase screen's amount checks call one helper class, while the withdrawal screen calls another for the same kind of work. Callers should go through one shared helper so there is a single place to change how messages are shown and field text is read. The purchase amount validation must keep working as it does now: the same checks in the same order, showing the same messages.

In KeyboardLayoutListener2, once the keyboard hides, the entered amount is truncated with longValue and checked in order. It is compared against startingAmount, then ceilAmount, then activity.sellingAmount, then against the "availableamount" extra when the product type code is 9, and finally against the accumulation step via accumulativeAmount. Each failure shows a toast through CommonUtils.getToast. When all checks pass and coupons exist, the coupon layout is shown. The logic is sound. The problem is that the toast call depends on CommonUtils, while the withdrawal listeners use UiUtils for the same getToast and getString work.

I am moving every caller onto CommonUtil. I am not keeping both helpers or adding a forwarding layer, because a shim would leave two names for one job. In this listener, only the helper that each toast goes through changes. The conditions, their order, the message strings, and the PurchaseDeActivity context argument stay exactly as they are. I need to confirm that CommonUtil.getToast takes the same (String, Context) shape and behaves the same way. I also need to check whether CommonUtils and UiUtils have any callers left, so I can probably retire them.

The same rename touches ConfirmClickListener, SubmitClickListener and AmountTextWatcher3. The watcher also switches its coupon casts from Coupon to Voucher, so I need to check that Voucher still exposes getUseLimit, getCoupon_money and getValid_end_time. For tests, each branch here should still produce its original message. That includes an amount below the start, above the ceiling, above the remaining amount, above the type-9 available amount, and one off the accumulation step. A fractional input such as "1000.9" should still be judged as 1000.